The record screen's binding code sets the two recording switches, record-to-phone and record-to-SD, through a call whose name is unclear and gives no hint of its purpose. It should plainly express setting each switch's checked state so readers and maintainers can follow it.

In the dirty-state block of RecordFragmentBinding, recordToPhoneSwitch and recordToSdSwitch get their checked state from e9.B(switch, value). The name says nothing, and anyone reading this block has to go find e9 to learn that it sets a compound button's checked state. I want the intent readable where the call is made, so I'll route both switches through androidx.databinding.adapters.CompoundButtonBindingAdapter.setChecked. I'm assuming e9.B does the same thing, which is probably only updating when the value differs. I'll check that before swapping, so that listener firing is not affected.

The neighbouring calls stay as they are, phoneQualityText.setText, sdQualityText.setText, setVisibleOrGone and storageProgress.setProgress, along with the existing null assertions. I still need to confirm that the data-binding adapters artifact is a dependency and to check whether anything else still calls e9.B. A test should pin down that each switch reflects recordToPhone and recordToSd after binding, and that rebinding with the same value does not re-trigger checked-change listeners.